CocosType is being reworked so it no longer carries a generic type argument. The app settings command provider still has to build a request executor whose responses map to AppSettingsConfiguration. Otherwise the settings payload breaks and the build fails at this call site.

Right now the provider builds a Jackson JavaType for CocosRestResponse parameterised with AppSettingsConfiguration. It wraps that in CocosType<AppSettingsConfiguration> and hands it to DefaultCocosRequestExecutor, which infers its payload type from that generic wrapper. The comment explains why the full parametric type is needed: a plain class would lose the generic argument. With CocosType probably becoming a plain holder of the JavaType, writing CocosType<AppSettingsConfiguration> no longer compiles. Inference then has nothing to go on for the executor's type parameter.

I keep the runtime JavaType exactly as it is, since that is what actually drives deserialisation. I drop the type argument from CocosType and state AppSettingsConfiguration explicitly on DefaultCocosRequestExecutor instead. The other constructor arguments (cocosContextProvider, false, AppConfigurationType(), okHttpClient) stay unchanged. Other places that construct CocosType or DefaultCocosRequestExecutor probably need the same adjustment and still need a look. A test should confirm that the executor created here still turns a settings response into an AppSettingsConfiguration instance.